The shared list adapter in app.forward is named MultiTypeAdapter2. That name says nothing about its role. It backs many searchable pickers and lists, including contact select, forward groups, group lists, group managers, chat list and contact list. The class should have a name that describes what it does, and every fragment that uses it should be updated so the project keeps compiling and behaves the same.

Every fragment here creates the adapter the same way: requireContext(), a backing ArrayList, and the fragment itself as the third argument. The lists it backs include contacts, groups, managers and recent chats, and most of those screens have a search field with a text watcher. The "2" suffix and the generic "MultiType" hide that shared role and invite confusion with some other adapter. I'm choosing a pure rename to SearchableListAdapter over wrapping it in a subclass or typealias. A typealias would leave the old name alive, and the point is to stop people using it.

The rename has to reach the class and file in app.forward plus every import, every lateinit field type and every constructor call. That covers ContactSelectFragment, ForwardGroupsFragment, both GroupListFragment classes, GroupManagerFragment, CreateGroupManagerFragment, ChatListFragment and ContactListFragment, and probably other callers too. Reflection, proguard rules or string references to the old name still need checking. The constructor signature and the field names stay the same, so behavior should not change. The checks that matter are a clean build and the existing list and search screens still showing and filtering the same items.